The medicine chest screen has three tabs: expiring-drug reminders, find drugs by category, and add a new drug. Each tab indicator shows only a background image. Nothing on the tab says what it does, so users have to guess from the icon. Every tab indicator should show its label ("到期药品提醒", "分类找药", "新增药品"), centred over the existing background graphic. That way the tabs can be read at a glance while keeping their current look.

Right now `getViewById(int id)` builds a bare `ImageView` and sets the drawable as its background. Each of the three tab-setup methods passes that view to `setIndicator`. The tab specs already carry Chinese names such as "到期药品提醒", but those strings are only used as tags in `newTabSpec`. The indicator itself never shows any text, so the tabs are icons with no label.

The simplest fix is to change the helper so it returns a `TextView` instead of an `ImageView`. The view keeps the same background resource, takes the label text, and uses `Gravity.CENTER` so the text sits in the middle of the drawable. I'm adding a `String text` parameter to `getViewById` and having each caller pass the same string it already uses for `newTabSpec`. That keeps the tag and the visible label in step. I could use the `setIndicator(CharSequence, Drawable)` overload instead, but that hands the styling to the platform's default tab layout. The stacked icon-and-label it produces would probably not match the custom background art. Keeping one view that I build myself holds onto the current look. Once nothing uses `ImageView`, its import can go, and `Gravity` needs to be imported.

One thing to check is whether the drawables already contain baked-in text or artwork that would clash with text drawn over them. I also need to check that the default `TextView` text colour and size are readable against them. The stray `tabHost.newTabSpec("RemindDrug")` style calls that throw away their result are left as they are. A test, or a manual check, should confirm that each of the three tabs shows its own label, centred, on its original background. It should also confirm that tapping a tab still opens the right activity.